The record list adapter no longer matches the entry model, whose value field is now named bolandAsar, so it fails to build. Deleting a row also needs a proper refresh: rows after the deleted one must act on the right item, without rebuilding the whole list.

Right now the adapter shows each row's value by reading bolandAsarValue. The update click listener now writes bolandAsar, so the model field was probably renamed, and I rename the read here to match. The update listener also stops calling adapter.refresher.refresh() and calls adapter.notifyDataSetChanged() instead. For a single edit, a full rebind is fine. The bigger issue is the existing comment: each listener keeps the position it was bound with. If items are removed without a full rebind, every row below the removed one still holds its old index, so a later edit or delete hits the wrong entry or runs past the end.

For deletions I want the adapter to expose two things. The first notifies that a single item was removed. The second rebinds every row from that position to the end, using a count of getItemCount() minus position. This keeps the removal animation that a full notifyDataSetChanged would throw away, and it still fixes the stale indexes.

The caller has to remove the item from items before calling either helper. That way getItemCount() already reflects the new size, and deleting the last row gives a range count of zero. The delete listener, wherever it lives, still needs a look so it uses these helpers.

A test should delete a middle row, then edit and delete a row that was below it, and check that the correct entry changes each time.